In the Play screen, the counters for hints, time and shuffles are drawn by passing a raw integer `1` as the alignment to `font.draw`. The same pattern appears in the header and starting screens. A reader cannot tell what the number means without looking up libGDX's alignment bit values, and it invites mistakes. The wanted result is that each call states its alignment by name, while the on-screen layout stays exactly as it is now.

In `Play.render`, three `font.draw` calls write "x" plus the hint, time and shuffle counts. They sit at x positions 790, 940 and 1090 and y 795, each with a target width of 200, alignment `1` and wrapping on. In libGDX, `1` is the value of `Align.center`, so the counts are centered within their 200-wide boxes. Nothing is broken on screen. The problem is readability: a bare `1` hides the intent. The same thing happens in `Header`, where score and time use `1`, and in `Starting`, where the toast uses `8`. That `8` has a comment explaining it means `Align.left`.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in place of each `1` here. Because the constant has the same value, rendering is unchanged, and I don't need to rethink the coordinates or the widths. I'll also apply it across all three files so the codebase is consistent. In `Starting`, once `Align.left` names the value, I'll trim the comment that explained the `8`. No behaviour test is really needed. A quick visual check that the counters still sit centered under their icons is enough.